Keyboard show and hide calls across the app still go through KeyboardUtils2. That includes the custom price input in SetAskPriceActivity, the chat input toggles, and the search, follow-up, video service and order transfer screens. We want every caller to use the main KeyboardUtils helper so there is one keyboard utility to maintain and behaviour stays consistent. The keyboard should show and hide exactly as it does now.

SetAskPriceActivity imports KeyboardUtils2 and calls it in three places. It calls hideKeyboard on customPriceInput when the custom price is confirmed and when the cancel view is clicked. It calls showKeyboard after the custom price layout becomes visible and the input requests focus. The same pattern repeats in the chat input toggles, EclassroomSearchActivity, FollowPatientSearchActivity, SendFollowUpActivity, VideoServiceActivity and OrderTransferStationActivity. Having two parallel keyboard helpers invites drift, so I'm moving every caller onto KeyboardUtils. Every call site passes an activity and a view, so the swap is a rename of the class and its import. No call site logic changes.

Before switching, I need to confirm that KeyboardUtils offers showKeyboard and hideKeyboard with the same (Activity, View) shape. Because Java files call it too, these must be reachable as static calls from Java. I should also check that the two helpers behave the same, for example in which IME flags they use and whether one delays or requests focus itself. Some callers rely on focus order: SetAskPriceActivity and the search screens call requestFocus before showKeyboard, and OrderTransferStationActivity shows it after a 500 ms delay. Other files change too, so I'll grep for any remaining KeyboardUtils2 references. Whether KeyboardUtils2 can be deleted is a separate question. To verify, a manual or UI test should check that the keyboard opens when the custom price panel appears and closes on confirm and on cancel.